Recordings do not follow the chosen video quality: frame rate and bit rate get swapped, and the size values are not reliably where the recorder expects them. The call that stops a recording is named as if it only queried state. A failed SDK start is not cleaned up when there is no start callback. The installed root helper is world-writable. Recordings should match the quality setting.

The abstract startRecord in RecordAgent declares its parameters as width, height, fps, bitrate. The convenience overload, though, passes videoBitRate, videoFrameRate, then the two size values, so bit rate lands in the width slot and frame rate in the height slot. SrpSettings.buildVideoParams compounds this by assigning preset.frameRate to videoBitRate and preset.bitRate to videoFrameRate. I could reorder only the call sites, but the declaration's order is what readers trust, and the javadoc disagrees with the callers too. So I am making fps, bitrate, width, height the declared order, and reordering the overload's call and its javadoc to match. Each startRecord implementation probably has to be rechecked against the new order. GameEngineLogic's native StartRecord call also needs screenMin and screenMax ahead of frameRate and bitrate.

The abstract isRecording actually stops recording: SdkRecordAgent notifies the engine to stop, RootRecordAgent calls MMCodec Stop, and StopRecordJob calls it to stop. I am renaming it stopRecord everywhere. In GameEngineLogic the stop-after-failed-start sits inside the startCallback null check, so I am moving it out. The scp helper's chmod becomes 755. A test should check the saved video's size and its frame rate against the preset, plus videoBitRate and the chmod command.